The manager's wenzheng (political inquiry) list creates its adapter with the bare number 32 as the item type. Nobody reading the code can tell what kind of row that selects. The screen should pick its display mode through the item convertor's named type, so the intent is clear and stays in step with the convertor.

In ManagerWenZhengFragment, adapter() returns new WenZhengMineAdapter(32). The 32 is probably the type code that WenZhengItemConvertor checks to decide how to render each item for the dealing/manager view. As a literal, it says nothing about which mode it is. It also silently breaks if the convertor's codes are ever renumbered. The convertor in the same common package looks like it already defines named deal types. I want to pass WenZhengItemConvertor.DEAL_TYPE2 and add the import. I don't want to add a new constant to the fragment or adapter, because that would duplicate the source of truth.

Before swapping, I need to confirm that DEAL_TYPE2 really equals 32. If it doesn't, this stops being a pure rename and changes what the manager list shows. I should also check other callers of WenZhengMineAdapter for similar magic numbers, though fixing those can wait. No new test is needed. A check that the constant's value matches the old literal, or a quick look at the manager list, is enough to confirm the rows render the same.